In the date-selection callback, the two local strings for the chosen day's first and last second are named dateStr0 and dateStr1. The names don't say which is which. As part of the wider naming cleanup, they should get descriptive names. Behaviour must stay exactly the same.

Right now DateParseCallback parses the year, month and day into the fragment. It then builds two Chinese-formatted date strings, one ending in 0时0分0秒 and one in 23时59分59秒. Each goes through DateUtils.toTimestamp and Integer.parseInt to set fragment.startTime and fragment.endTime. Finally it calls listener.onConfirm, after the fields are set. The only thing wrong is readability. dateStr0 and dateStr1 say nothing about start or end, and the comment has to explain them. I'll rename them to dayStartText and dayEndText, which pair naturally with startTime and endTime.

I'm choosing a local rename over pulling out a helper for the repeated year/month/day concatenation. Other vaguely named variables are being cleaned up in other classes too, and a helper would widen the change past naming. The string contents, the parse calls, the comment and the order of onConfirm stay untouched. Because the variables are local, nothing else needs to change. A test should check that picking a date still gives a startTime at midnight and an endTime at 23:59:59 of that day.